Camera2D offers two getters, getScale and getZoom, that return the same zoom value, and CameraController has both getMinX and getLeft for the camera's left edge. Call sites pick between them at random, which is confusing. The camera API should have one getter for each value, and all callers should use it, with no change in behaviour.

Camera2D.getScale just returns zoom, the same as getZoom. The zoom debug code, the outline thickness (zoomStep), the debug display and the "Current Scale" text in CameraController all read getScale. So do GameplayRecorder's header, CameraAutoScroll's default "scale" attribute and Bitmap's debug outline thickness. CameraAutoScroll even pairs setZoom with getScale, which shows how the two names blur together. I'm dropping getScale and pointing every caller at getZoom. I'm not keeping getScale as the name because setZoom already exists and getZoom matches it. The returned value is identical, so things like 1 / zoom and the int cast in zoomStep behave exactly as before.

In the same way, CameraController.getMinX returns cameraRect.left. CustomBullet.bounceOffCamera uses it for the left-edge bounce, so I'll switch that call to getLeft, assuming getLeft returns the same cameraRect.left. I'll check that before deleting getMinX. Any remaining getScale or getMinX callers will show up as compile errors. Callers of the remaining getters such as getMaxX are left as they are. There is no new logic to test. A quick check is enough: a bullet still bounces off the left edge, and the recorded cameraScale header is unchanged.